The helper class in the checks package is called NullChecks, yet it holds general helpers like areEqual as well as null checks. Call sites in this request class and across the codebase should use the helper under its broader name, so the name matches what it does.

Right now ClientRequest imports checks.NullChecks, and its equals compares alraLioData, name and type through NullChecks.areEqual. That is a null-tolerant equality helper, so "NullChecks" undersells what the class offers. The same helper also provides checkNotNullParameter, which other classes call from their constructors. The helper is being renamed to Checks, so every importer has to follow. Otherwise the code stops compiling once the old name is gone.

In this file the work is purely mechanical. I swap the import and the three qualified calls, and the order and short-circuiting of the comparisons stay the same. I'm renaming outright rather than keeping a deprecated NullChecks alias. An alias would leave two names for one thing, and the call sites are simple to update together. Other request, event, model and nav-args classes need the identical swap. The real check is a full build with no leftover NullChecks references. Existing equals tests, if any, should keep passing unchanged, including cases where fields are null.